The signing test bench starts its fake remote signing service by binding a local HTTP server on the fixed loopback port 8765. It retries on a bind conflict, and that retry logic lives privately inside this one class. Other test fixtures that need the same local server probably repeat it. I want one shared way to obtain the local test server, so every bench waits for the port the same way and the behaviour stays consistent across tests.

Right now SigningBench has a private static bind(attempts) helper. It tries HttpServer.create on 127.0.0.1 port 8765 with backlog 0. On a BindException it sleeps 200 ms and recurses with one fewer attempt, and it rethrows once attempts reaches zero. The constructor calls bind(50) and then registers handlers through on(...) for paths like /signcloud/get_objects and /signcloud/sign_rsa. The fixed port is needed because the code under test probably points at that address. Consecutive benches can collide while an earlier server is still releasing the socket, which is why the retry exists.

I want this behaviour in a single shared place instead of copied into each bench. So I'm moving it into a LocalServer class with a public static bind(int) and calling LocalServer.bind(50) here. Keeping the same signature and the same attempts count means the call site hardly changes, and the rest of this class stays untouched. The BindException and InetSocketAddress imports are then unused here and can go. I won't turn the port into a parameter or pick a random free port: the remote profile or configuration probably expects 8765, so that would need wider changes.

Other benches or tests that have their own copy of this loop should probably switch to LocalServer.bind too; I still need to check which ones do. A test should pin down two things. A second bind succeeds once the first server is stopped during the retry window. And once the attempts run out, the BindException still reaches the caller instead of being swallowed.